The song loader's code is hard to read and out of step with its sibling loaders. Its public static column list is called `projection2`, and the array-resizing helper it uses comes from a package and class whose names say nothing (`u1.a`, method `D`). It also still refers to base-class fields by older names. The loaders and the other callers of that resizing helper should share clear, consistent names: one descriptive name for each loader's default projection, and one clearly named array utility. Behaviour must stay the same.

Today `SongLoader` builds a static `String[]` named `projection2` in its static initialiser. When `Arrays.copyOf` throws `NoSuchMethodError`, it falls back to `a.D(template, size)` from `u1.a`. The same fallback appears again in the method that runs the ID query. That method reads the query projection from `columns`, and it decides whether to append ID-only entries for IDs the cursor did not return by checking `fillMissing`. None of these names say what the thing does. `projection2` is especially confusing because `PlaylistEntryLoader` has the same kind of field under the name `projection3`. Those numeric suffixes make the two loaders look unrelated when they follow the same pattern.

I am renaming the static field to `DEFAULT_PROJECTION` in both loaders, so each loader exposes its default column list under one predictable name. I am also pointing both resize fallbacks at `ArrayUtils.newArray` from `util.ArrayUtils`, the same helper I am moving `NewCommentDialog` onto, so there is a single shared utility rather than several obscure ones. I am keeping the `NoSuchMethodError` fallback structure as it is and only changing which helper it calls. Rewriting that logic would turn a rename into a behaviour change. The comment that mentions the static field has to follow the new name.

The references to the instance state become `this.projection` and `done`. These have to match whatever the `QueryTask` fields are called after the wider rename, so I still need to check `QueryTask` and confirm that `done` really is the flag controlling whether missing IDs are filled in. Every external reader of `projection2` or `projection3` needs updating too. A test should pin down that `DEFAULT_PROJECTION` keeps the same column order, and that querying IDs where some are missing still yields ID-only entries only when the flag is set.